In the networks screen, the "create network" dialog and the "share invite" button still handle taps through inline lambdas, while the copy-invite button beside them uses a shared listener class. Both should go through named listeners, matching the rest of the app, without changing what either button does.

Right now the create dialog's positive button is a lambda that calls onCreateConfirm(name, exit, this, d, w). The invite dialog's neutral button is a lambda that calls onShareInvite(this, name, link, d, w). The copy button in that same invite dialog already takes NetworkDialogClickListener(this, link, 1), a listener object with an integer that picks the action. MainActivity is moving the same way, to MainViewClickListener- and ObserveUpdateBannerCollector-style objects. I'll give these two buttons one listener class that holds three references plus a code: 2 for create-confirm and 1 for share-invite.

The risk is argument order. Create passes (name, exit, activity) and share passes (activity, name, link), so the listener has to read its fields according to the code, not by position. A slip there would send the wrong view or string to the handler. Dismissal should behave as before, since the dialog still owns the button. A test should tap each button and check that onCreateConfirm receives the name and exit views, and that onShareInvite receives the activity, name and link, with the dialog and the button index passed through.